The adapter annotates its overrides and the holder's constructor and onBind with imports from `u9` whose names, `d_2` and `e`, say nothing about their purpose. Readers and tooling cannot tell which parameters may be null. These should become recognizable null-contract annotations, matching the clean-up happening across the other list adapters, with no change to behaviour.

MaterChildAdapter builds MaterChildHolder in createItemHolder and marks that method's return value and its parent parameter with `@d_2`. The holder's constructor takes itemView, also marked `@d_2`. onBind receives its data parameter marked `@e`. The body already checks for null and returns early, and it is that check that tells me `e` means nullable and `d_2` means non-null. The names themselves are unclear, so the IDE and Kotlin callers get no useful nullness hints, and anyone reading has to guess.

The sibling adapters are being moved to readable annotations. NewChildAddAdapter uses JetBrains `@NotNull`. The StayOut and StayPut adapters use androidx. For this file I follow NewChildAddAdapter, since it used the same `u9` import, and switch to `org.jetbrains.annotations` NotNull and Nullable. Whether that library is on the classpath still needs checking. The change touches only annotations. The null-return path in onBind stays as it is, and so does the fact that a recycled row keeps its old text. After the change I would confirm the project compiles and that no other `u9` imports remain.